The image layer in the search-result region view keeps its current transform and its "has been fitted" state in fields called matrix2 and ready2. The names say nothing about what they hold, and the "2" suffix hints at a first matrix or flag that doesn't exist. That makes the fit, pan, zoom and hit-mapping code harder to read and review than it should be. I'd like these two fields to have names that say what they are, with the nearby comment updated to match. Drawing, panning, zooming and region mapping must behave exactly as they do now.

ImageLayer has one matrix that maps bitmap coordinates to layer coordinates, and one flag. fitBitmap builds the matrix lazily, only when it is null and a bitmap is present. It records minScale, translates the bitmap centre to the layer centre, scales about the bitmap centre and sets the flag. reset clears both fields, and setImageBitmap relies on that so a new bitmap is fitted afresh on the next draw. onDraw draws only once the flag is set. mapPointToBitmap inverts the matrix to take a rectangle back into bitmap space. translate and set change the matrix in place, and clampMatrix recentres the image on an axis where it doesn't fill the view. All of this turns on matrix2 and ready2, and neither name says what it holds.

The problem is readability only. The matrix is the image's current transform, so imageMatrix fits it. The flag means the bitmap has been fitted to the layer at least once since the last reset, so fitted fits it. The comment in setImageBitmap names the field, so it changes with it. Otherwise it would point at a name that no longer exists.

I'm tempted to go further. fitted and a non-null matrix always change together: fitBitmap sets both inside the same block, and reset clears both. The flag could be dropped and onDraw could test the matrix for null. clampMatrix could also get its own null guard, since it relies on set having checked first. I'm leaving both alone. Either one changes control flow, however slightly, and I want this change to be a pure rename that a reviewer can check by eye. Folding the flag into a null check can be its own small change if it turns out to be worth it.

The main risk is a name collision. ImageLayer calls getWidth, invalidate and super.onDraw, so Layer is probably a View subclass. I need to check that neither Layer nor anything above it declares a field or method named imageMatrix or fitted that the new fields would shadow or clash with. View itself has nothing by those names, as far as I know, but Layer still needs a look. I also have to catch every use of the old names in ImageLayer, including places I'm not touching otherwise. Examples are clampTranslation's body, which takes the matrix as a parameter but might read the field too, and any code between the pieces I'm editing. Both fields are private, so nothing outside the class can refer to them, and no other file should need to change. Comments elsewhere that mention matrix2 or ready2 should be renamed too.

Behaviour stays the same by construction. The fit maths, the guards, the scale limits in set, and the recentring in clampMatrix all keep the same expressions and apply them to the same object under a new name. The guard in mapPointToBitmap keeps its conditions: no matrix, or a bitmap width or height of zero or less, returns false.

For testing, the build is the first check, since a missed reference won't compile. Beyond that, any existing tests should pass unchanged, and that is the point. The behaviour that matters most is the fitting path. A new bitmap gets centred and scaled to the layer on the next draw. Setting the same bitmap again doesn't reset the user's pan and zoom. mapPointToBitmap returns false before the first fit and maps correctly after it. Pinning these down, or re-running them by hand, would catch a rename that swapped the wrong field.